The Passport SDK facade, the string helper and the fragment navigation listener have renamed their methods, and the first step of changing a bound mobile number still calls the old names. The screen has to build and behave as before: request an SMS code, check the typed code against the expected digest, then open step two.

Today the step-one fragment does three things. Tapping sms_verify_btn shows loading and calls PassportSdk.sendVerifyCode with the user's uid and domain and a MobileSendCodeCallback. Submitting the code rejects an empty field. It then compares expectedCode with StringUtils.digest(code). On a match it puts the user and the raw code into a bundle, hides the keyboard and calls listener.switchFragmentWithArgs for ModifyMobileStep2 under the tag "modifymobile2" with true. Those names have moved. The comparison becomes StringUtils.hash, and navigation becomes listener.navigateTo, which RegisterFragment also now uses. The send-code request becomes PassportSdk.bindAccount. That name is unclear for this purpose, but it takes the same uid, domain and callback.

I could keep the old names alive as wrappers. However, ModifyAccountFragment now calls sendVerifyCode(uid, account, …) for something else, so that name has a new meaning. Leaving it here would quietly send the wrong request. I will update the call sites directly and keep the arguments, the callbacks, the "modifymobile2" tag and the error tips as they are.

A test should check three things. The request for a code still reaches the SMS endpoint with the uid and domain. The new hash gives the same value that expectedCode was built from, so a correct code passes and a wrong one shows "验证码不正确". Moving to step two still carries the user and the verify code in the bundle.